The bike computer model codes 0x60 (standard) and 0x63 (lite) are written as raw hex literals or private constants in several places: device setup, scanning, picture choice and the page pull strategy. The codes should have one shared definition so the places that identify a model cannot drift apart.

Right now BikeComputerDevice keeps its own private MODEL_LITE = 0x63 and sets has_limit when getModel() equals it. Elsewhere the same codes appear as bare literals. UtilBleScanCallback drops any prefixed device whose version is not 0x60 or 0x63. BikeComputerImgUtils picks the lite picture for 0x63. CodeTablePagePresenter picks NormalPullPageStrategy for 0x60 and LitePullPageStrategy for anything else. If a model code changes or a new one is added, each spot has to be found by hand. The private constant in BikeComputerDevice hides the value from the other modules.

I'll put both codes in ConstVariable in the blslib constant package, since the other modules already depend on blslib. Then I'll replace the private constant and the literals with ConstVariable.C406_MODEL and C406_LITE_MODEL. The values must stay exactly 0x60 and 0x63 so behaviour does not change. A test should check that a device with model 0x63 gets has_limit set and one with 0x60 does not. It should also check that the scan filter still accepts only those two version values.